The installer tests launch the built installer jar through a classpath that the test helper puts together, not the way a user runs it. Some tests also add the runtime or preinstaller look settings by hand. The tests should run the jar on its own, so they prove it is self-contained.

Every test that runs an installer or uninstaller hands InstallerJar.main a path from InstallerJar.classPath(jar). As far as I can tell, that path probably puts test-side classes next to the jar. Some tests also call withRuntime() when they build the jar, and GuiInstallTest writes its own preinstaller.properties from InstallerJar.PREINSTALLER plus a LOOK block. So a passing test does not show that the jar the build writes can start on its own. The jar could lack its runtime or its look settings and the tests would still pass.

I'll add a jarPath helper that runs the jar the way a user would, and switch every call site to it. That covers the reinstall loop here, the silent, rollback, registry-find and manifest-loader tests, and the uninstaller.jar that the install writes. Once the jar runs on its own, withRuntime() and the hand-written LOOK properties are no longer needed, so I'll drop them from the tests. The build still needs checking to confirm it puts the runtime and preinstaller.properties into the jar, or these tests will fail. The assertions stay as they are: exit code 0, or 7000's low byte for the uninstall and rollback paths, no NullPointerException in the output, and the payload files present or gone.